The history exception helper no longer builds against the exception storage layer. It reaches the shared database and its DAO through accessor and method names that the database class and the DAO contract do not declare. Until this is fixed, nothing that records crashes, ANRs or traces works, and neither does anything that reads them back: the content provider's queries and the call that lists apps with exceptions. The helper should talk to the current storage API. Its behaviour must stay the same: one trace per package and dgt, throttled per-type tables, per-type counts, and the latest-info listing.

The helper is a thin layer over the Room database. In its constructor it gets the shared database through the companion's `getInstance(context)`. Every operation then goes straight to `getExceptionDao()`. Saving a trace first counts existing rows for the package and dgt and inserts only when the count is `<= 0`. Otherwise it logs "The same dgt already exists in the database." Saving an exception asks `ExceptionThrottle.isUnderLimit` first. If the type is over the limit, it clears that type's table, then inserts into the java crash, native crash or ANR table according to `exceptionType` 1, 2 or 3. The count method switches the same way and returns -1 for an unknown type.

The problem is purely one of names. The DAO contract now uses names that follow the tables. There are `insertJeTableEntry`, `insertNeTableEntry` and `insertAnrTableEntry`, and `countJeTableFor`, `countNeTableFor` and `countAnrTableFor`. The clear methods are `clearJeTable`, `clearNeTable` and `clearAnrTable`. The trace methods are `countExceptionTraceFor` and `insertExceptionTrace`, and the listing is `getLatestExceptionInfos`. The helper still calls `deleteJavaCrashTable`, `insertNativeCrash`, `countAnr`, `countByPackageAndDgt`, `insertTrace` and `getAllLatestExceptionInfos` on the DAO. None of those exist on the interface, so the helper does not compile. The database companion probably now exposes `getDatabase(context)` rather than `getInstance`, and I still need to confirm that in the database class before relying on it.

I could add old-name aliases to the DAO, or rename the DAO methods back. I won't do either. The interface is the single contract, and per its doc comment `ExceptionDaoImpl` implements it. Its names line up with `je_table`, `ne_table` and `anr_table`, which the migration creates. Aliases would double the surface that the implementation has to carry. Adapting the one caller is the smallest and clearest fix. The helper keeps its own public names, such as `getAllLatestExceptionInfos`, because `ExceptionalAppListCall` and the data access interface use them. Only the DAO call inside changes, to `getLatestExceptionInfos`.

Behaviour must not drift. The trace guard stays `countTrace <= 0`, so the first trace for a package and dgt pair wins and a duplicate is logged and dropped. The throttle still clears the table before the insert, so the new entry survives a clear. The casts to `JavaCrashEntity`, `NativeCrashEntity` and `AnrEntity` stay matched to types 1, 2 and 3, which correspond to the je, ne and anr tables. The default branches stay as they are: no insert, and a count of -1. The log strings stay as they are too.

Other code has to line up as well. The provider now obtains its data access through `DataAccessFactory.create(context)`, and I should check that this factory returns this helper. The provider also now returns the cursor from `queryCursor` and the Bundle from the dispatched call. That makes `getExceptionalAppList` depend on `getAllLatestExceptionInfos` really returning rows. I should also check whether `ExceptionThrottle.isUnderLimit` calls the DAO's count methods under old names. If it does, it needs the same renames, probably to `countJeTable`, `countNeTable` and `countAnrTable`.

A test against an in-memory database should pin down four things. Saving the same package and dgt trace twice leaves one row with the first content. Pushing a type past the throttle limit clears its table and still keeps the newest entry. The per-type counts return the right numbers for each of types 1 to 3, and -1 otherwise. The latest-info listing feeds the exceptional app list without duplicate packages.